Clicking a game-share system card permanently overwrites the clicked message's content with its summary, so the original message text is lost for the rest of the session. The click should still send the summary to Unity while leaving the caller's message unchanged.

Right now the click handler in SystemCardClickUtil sets messageRecord.content to messageRecord.getSummary() so that, when a GameChatMessage is built and copyMessage pulls from the record, the copy carries the summary. That assignment is never reverted, so whatever holds this record, probably the chat list or cache, keeps seeing the summary where the real content used to be. The existing comment even admits it mutates the caller's message.

I could build the GameChatMessage and set its content to the summary afterwards, but I'm not sure copyMessage leaves nothing else derived from content, so I'll keep the current flow. I'll save the original content first, then restore it in a finally block around copyMessage so a throw doesn't leave the record altered either. A null messageRecord stays a no-op because of the safe calls. A test should check that messageInfo's content is the summary and that the record's content is back to its original value after the click.